The edit-card data store contract no longer matches how it is used. The edit-card view model now hands over card identifiers, texts and language codes that may be missing, but the store's card-loading entry point still requires several of them to be present. It should accept the same argument list as the summary store's loader, as its own comment says it does. The image-crop bundle comes back as a generic data bundle, so callers have to downcast it, and the two audio flows are typed as emitting nulls they never need to. The contract should state these types precisely.

Right now `InputEditCardDataStore.loadCardData` requires `subjectId`, `unitId`, `cardId`, `questionLanguageIso` and `answerLanguageIso` to be non-null, and leaves only the texts and notes nullable. Its KDoc promises the same argument list as `InputCardSummaryDataStore.loadCardData`. The view model's private `loadCardData` is moving to all-nullable parameters, so the store interface has to accept nulls in those five positions too. The other choice is to force non-null values in the view model with `!!` or empty-string defaults. That would hide the missing data and put the decision in the wrong layer. Accepting nulls lets the store decide what an absent id or language means, probably a new card. The loader interactor's `exec` goes the other way and tightens to non-null ids and languages, so the store implementation needs a look where it hands values to it. Either it resolves the nulls there, or it must not call the interactor with them.

`getImageCropDataBundle` returns `Result<DataBundle>`, and every consumer has to know it is really the crop-image bundle. I'm narrowing it to that concrete type, which means importing it into the interface. Implementations must return that type, and the call sites can drop any casts.

The two flow getters, `getAudioRecorderStateFlow` and `getAudioRecordingMessageFlow`, can return non-null element types. The `@JvmName` properties that wrap them still declare nullable elements. Because `Flow` is covariant, a `Flow<RecordAudioComponentDataBundle>` still satisfies the property type without further changes. Every implementation has to change its overrides to match, and if any currently emits null it will have to filter it instead. Tests should cover three things: loading with null subject, unit, card and language values reaches a sensible state without throwing; the crop bundle is returned with its concrete type; and the audio flows never emit null.